The `d` method of DispatchingLambda is hard to read and review. It keeps locals that only hold constants (`changedBit`, `flags2`, `defaultArg`) or copy `caseIndex`. Several variables have opaque or wrong names: `c10`, `q`, `z16`, `z17`, `navController`, `profileMenuItem`, and `isUpperBound`/`isLowerBound` for what are really button-enabled flags. One comment points at a fixed line number that will drift. I want the method cleaned up so each name says what the value means and the comments stay accurate. Rendering, pager and stepper behaviour must stay exactly as it is.

The method opens by copying `this.caseIndex` into `flags` and switching on it. It also declares `changedBit = 4`, `flags2 = 2` and `defaultArg = false`, and none of them is ever reassigned. They each appear in a spot or two: `flags2` in case 3's changed-bit computation, `changedBit` in the inverted version of the same rule, and `defaultArg` in the two menu cases as the false arm of `(bits & 0x11) != 16 ? true : defaultArg`. With those names the reader has to track down what each local holds before the expression makes sense. The changed-bit comment says outright that the values are 4 and 2, so literals read better. The ternary is simply the boolean condition itself. I'll inline all of them and switch directly on `this.caseIndex`. `modifierCompanion`, `emptyMarker` and `unit` are real shared references, so they stay.

The pager case has the worst names. `c10` is the scroll offset divided by `pageSize`, or 0 when `pageSize` is 0, so `pageOffset` fits. `q` is `steps.density`, used for `a0(VelocityThreshold.VALUE)`, so it becomes `density`. The guard for a zero page size and the truncation that derives `v` stay as written. Only the names change, and the existing comments about 2.7 becoming 0.7 and -1.3 becoming -0.3 still hold.

In case 3, `z16` is `(_hash3 & 0xe) == 4`, and the comment already calls it the "itemData changed" signal. I'll name it `itemDataChanged`. `z17` ORs that with the `defaultItems` and `onDefaultSelected` checks and decides whether `TuneListContent` is rebuilt, so `contentInvalid` fits. The next case reuses the name `z16` for something different: the OR of the `sessionData` and `routeViewModelHolder` checks. Its comment says the content is keyed only on those two, so `keysChanged` fits there. The comment in case 3 that says "the check at 318" refers to a line number. That breaks as soon as anything above it moves, so I'll change it to "the check below".

The stepper flags are the misleading ones. `isUpperBound` is true when the pitch parses and is greater than 360, and it is passed as the enabled argument of the minus button. `isLowerBound` is true when the pitch is below 480 and enables the plus button. The names suggest "we are at a bound", which is close to the opposite of what they hold. `minusEnabled` and `plusEnabled` match both the comments and the call sites. The conditions themselves stay untouched: strict comparisons against 360 and 480, and null-parse disables.

In case 9, the `EventMapper` capture is named `navController`, but it is only passed on to `menuList` as the item handler. Calling it `onItem` avoids suggesting it navigates anything. In case 0, the `a7.c_2` capture is called `profileMenuItem`, though it is passed as the second argument of `SettingsItemRow`. I'll rename it `sensitivityState`. I should check that this matches what that parameter holds before settling on the name. `EventMapper(0, handler)` and the flag value 54 in that call are unaffected.

Every edit is local to this method: renames, inlined constants and a comment fix. No signatures change, and no other file needs to change. The risk is a slip while inlining, such as swapping 2 and 4 in the inverted rule. I'll re-check that case 3 yields 4 when `f(itemData)` is true, and that the later case yields 2 when `!f(itemData)` is true and 4 otherwise. A test should pin down that behaviour is identical. For the changed-bit computation, it should confirm that 4 is ORed in when itemData changed and 2 when it did not. For the pager, a zero `pageSize` should produce a zero offset. For the stepper, 360 should enable only plus, 480 only minus, 361 to 479 both, and unparseable text should disable both.